The app's screens each hardcode their own full server address when they call the backend, such as fetching the current user or uploading a profile photo. The addresses are not even consistent: different screens point at different hosts. Moving to another server means hunting through every screen. All backend calls should take their server location from one place, so a server change is a single edit and every screen talks to the same backend.

Right now this activity builds two request URLs as literals: the profile-photo upload in the image handler and the GetUserNow lookup in connNetWork(). Both embed host, port and path. Other screens do the same, and the host differs between them: some use one address, MyFragment and MachineWorkAreaActivity use another, and RecordBooksActivity a third. Nothing enforces agreement. The real problem is duplication. The fix is to route every call through named entries in a shared constants class in the utils package. I'll use UPLOAD_PROFILE_PHOTO and GET_BOSS_USER_NOW here. MyFragment's GetUserNow call uses that same GET_BOSS_USER_NOW entry, so both screens resolve to one definition.

I'd rather have named endpoint constants than a base string concatenated with path literals at each call site. Named constants keep the paths in one place too. A base SERVER_URL is still needed for the odd cases that aren't Iagricul endpoints: the update zip in MyFragment, and FeedbackDetailActivity, which prefixes server-relative picture paths. For those, the joining slash matters. The constant should carry no trailing slash, because the appended parts already start with one. Every changed file needs the new import. A test should check that each endpoint constant is SERVER_URL plus the expected path, so the shared host can't drift again.